The basket screen's view model no longer matches the render data classes it builds. The progress bar, gift and deposit render models now name their fields differently, and the price formatter's parameter name has changed as well, so this mapping code fails to compile. The view model should build these objects using the current field and parameter names, and the basket screen should show the same progress text, prices, gift quantities and deposit entries as before.

Right now BasketViewModel maps domain models to render data using older names. For the progress bar it passes subtitle, priceTitle and priceSubtitle into PartiallyCompleted, and only priceTitle and priceSubtitle into NotCompleted. It formats prices through rememberFormattedFromPrice with a remainingPrice argument. Gift entries get quantity, and BasketDepositRenderData gets name and imageUrl. The render data classes and the formatter have probably been renamed elsewhere. Progress bar fields are now completedTitle, remainingPrice and price, the formatter parameter is bestPrice, the gift field is amount, and deposit fields are text and image. Those old names no longer resolve.

I could add compatibility aliases or secondary constructors in the render classes. That only keeps two vocabularies alive, so I'll update the call sites to the new names. The values stay the same. pb.completedTitle goes to completedTitle. pb.remainingPrice and pb.price go through the formatter under bestPrice. The gift string keeps its "x " suffix, and the deposit text is still name plus space plus amount. Named arguments matter here, because reordering remainingPrice and price by position could silently swap the two prices. I need to confirm that bestPrice on rememberFormattedFromPrice formats the same way the old remainingPrice argument did. The deposit mapping calls the formatter positionally with null first, so it is unaffected. Other callers of these render classes or of the formatter parameter probably need the same update, and I should search for them.

A test should pin the mapping. For a partially completed and a not-completed progress bar, the formatted remaining price and the formatted total must land in the right fields. A gift's amount string and a deposit's text and image should match the domain input.